On the team admin agent screen, the app crashes when the server cannot be reached or sends back something that is not valid JSON. Loading either property list should fail quietly instead, so that a flaky network does not take the whole activity down.

Both background loaders in Team_adminfagent call jParser.makeHttpRequest with url_all_properties or url_all_properties1. They then call json.toString() at once for the log. makeHttpRequest probably returns null when the connection or parsing fails. When that happens, the Log.d call throws a NullPointerException on the worker thread and the app dies. The smallest fix is to check for null right after the request in each loader and return null from the background method before any use of json. I prefer this to wrapping everything in a broad try/catch, because it targets the exact failure and leaves the normal path alone.

I still need to check what the matching onPostExecute does with a null result and with lists that never got filled. It must not dereference anything assumed to be there. Ideally it should tell the user the load failed. A test should mock makeHttpRequest to return null for each URL and assert that nothing crashes.